The shared content model, and several other model and adapter classes, refer to helpers with unclear names for three things: the default empty playlist list, the null check in setters, and the marker parameter on the companion constructor. Nobody reading these classes can tell what those calls do without digging elsewhere. They should use the standard Kotlin runtime equivalents under their real names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `Content` starts `playlists` as `m_2.f`. `setAccessRights`, `setPlaylists`, `setShareUrl` and `setType` each call `e_2.g(value, "<set-?>")` before storing the value. The companion has a public constructor that takes an `f_2 marker` and only calls the private one. From how they are used, these look like the Kotlin runtime's empty-list singleton, its parameter null check and its default-constructor marker, but the names say none of that. `Playlist`, `Person`, `EpgItemDbModel`, `InterestsListUiModel`, `MenuAdapter`, `HorizontalContentAdapter` and probably more files each use two of the same three names, so I am changing them all together and keeping the imports consistent.

I will reference `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. I considered `Collections.emptyList()` and `Objects.requireNonNull`, which would read just as well. But they could change the runtime class of the default list and the kind and message of the exception thrown on null. Code and tests elsewhere may rely on either. Using the same runtime types keeps behaviour identical, and the `"<set-?>"` parameter name passed to the check stays the same. The `a_2` annotation import is also unclear, but it is outside this task and I am leaving it alone.

A default instance must still report an empty, immutable `playlists` list. Each of the four setters must still reject null with the same exception type the runtime throws today, and store the value otherwise. The companion's marker constructor must still just delegate. A test should pin these down: check the default list, call each setter with null and expect the runtime's exception, and confirm that a non-null value round-trips through its getter.